When pre-play extensions drop the item the user chose to start from, and that item is the last one in the playlist, nothing guarantees where playback begins. It should start at the nearest kept item before it, and this needs a test that pins it down.

The existing tests in PrePlayExtensionRegistryTest use a `run` helper that takes the items, the initial item and an extension result, and returns a `Played` with the surviving ids and the chosen initial id. A Stop, or an empty playlist, gives null. I don't see a case where the dropped initial item sits at the very end of the list. In that case there is no later item to fall forward to. The registry has to fall back to an earlier item. If it doesn't, it could start at the first item, pick nothing, or go out of bounds.

I only need a test here, since I expect the registry already handles this. I'll pass a, b, c with c as the initial item, and have the extension return `Continue` with a list holding only c and false. That list probably means "drop c", going by the expected outcome. The test asserts the played ids are a and b and the initial item is b, not a. Checking for b rules out a plain fall-back to the first item.